The keypad dialog class and the main activity are full of small warnings and confusing names that make the pricing logic hard to review. View lookups carry casts that the current SDK no longer needs. An import is unused. A substring step repeats itself. In the tax calculation the variable names don't say what they hold, and in the total calculation the item-count and unit-price names are swapped. I want this code cleaned up so it reads correctly and compiles without lint noise, with no change to what the keypad displays or calculates.

Most of this is mechanical. Every assigned view lookup in init(), selectInputView() and clickRandomUnitPrice() casts the result of findViewById to TextView, LinearLayout or EditText. MainActivity does the same for its WebView. Because findViewById is generic, the assignment target already fixes the type, so the casts only add noise and trigger lint. Dropping them changes nothing at runtime. The field declarations keep the same types, so a wrong layout id still fails the same way it would with the cast. Once the casts on MEMO1 and MEMO2 are gone, nothing in the file seems to refer to EditText by name, so I'll drop that import too. I still need to check that the field declarations compile without it.

The tax block under data.isYN_TAX() is where the naming really hurts. It divides the comma-stripped total by 1.1f and rounds up, then subtracts that from the total, and shows the difference in TAX_PRICE. The first value is the supply price before tax and the second is the total. The existing names totalPrice1, totalPrice2 and teseulRe hide that, and the last one is unclear. I'll rename them supplyPrice, totalPrice and taxPrice. The arithmetic stays exactly as it is, including the Math.ceil and the float literal. The swallowed exception around it also stays as it is.

The total calculation has a worse naming problem. The value parsed from ITEM_COUNT is stored in a variable called unitPrice, and the value from UNIT_PRICE goes into itemCount. The product is the same either way because multiplication is commutative, so the displayed TOTAL_PRICE is not wrong today. But anyone who later adds rounding, or a per-unit rule, to one of those variables would change the wrong input. Swapping the names so each one matches its source view fixes that, and resultTotalPrice comes out the same.

In the decimal-entry branch, tmpStr2 is already the last two characters of tmpStr. tmpStr3 takes the last two characters of that, which is the same string again, so I can drop it and test tmpStr2 directly. While I'm here I notice that a two-character string can never contain ".00". That half of the condition never matches, before or after this change, so the branch effectively depends only on tmpStr.contains(".0"). The substring call also throws if tmpStr is shorter than two characters. Both of these need a separate look. I'm keeping this pass free of behaviour changes so it stays easy to verify.

I considered going further, for example renaming the upper-case fields such as ITEM_COUNT and UNIT_VIEW to normal Java style. That would touch every method in the class and bury the meaningful renames in churn, so I'm leaving the fields alone. The same goes for the Log.e and Log.d calls tagged "WTF".

For testing, the thing to lock down is that behaviour does not change. With a tax-applicable item, entering a total should give the same TAX_PRICE as before, rounded values included. Entering a count and a unit price should give the same TOTAL_PRICE. Decimal input that passes through the ".0" check should still append digits the same way. A quick manual run of the dialog, tapping each wired view, would confirm that the lookups without casts still bind to the right widgets.